The Kotlin callers still reach the app singleton through a getInstance() wrapper and AdUtils through Java-style setters. The project is moving to idiomatic property access, and the wrapper on App is going away. Callers such as the launch observer need to keep compiling and behave exactly as before.

The launch observer reads App.getInstance().initialized to decide whether a start ad is awaited, then resets the flag to false. It also registers the activity through AdUtils.getInstance().setAdShowCallBack(activity). The App companion is dropping its getInstance() helper and exposing the lateinit Instance directly. Other Kotlin callers are also moving from setX calls on AdUtils to property assignment, such as banContentView and closeClz. So this observer has to switch to App.Instance and to assigning adShowCallBack.

The logic must not change. The flag is still read before it is reset, so only this launch sees the earlier value. The callback is still set on every path of this branch, and binding is still assigned before the animator listener. I keep AdUtils.getInstance() because AdUtils itself still exposes it. A test should check that when initialized starts false, adFinished becomes true and no setCallBack happens. When it starts true, the callback is registered. In both cases initialized ends false and adShowCallBack is the activity.